The reward calls in the lottery result screen (the float reward after the draw and the surprise reward) are written against an older callback shape. They subclass the callback as a class and override a failure hook that takes an untyped response. The networking layer now exposes a typed callback contract, so this screen no longer compiles against it. The screen needs to keep its current behaviour: show a success, dispatch server error codes, and hide the loading dialog.

In this activity, both reward requests pass an anonymous object that extends ResultCallback with constructor parentheses. Each one overrides onSuccess plus an onFailure(response: ApiResponse) that forwards to ResultUtil.dispatchResult. ResultCallback<T> is now an interface with onSuccess, onError and a default onResult(ApiResponse<T>). ApiResponse is now generic. So the parentheses have to go, and the response hook has to become onResult taking ApiResponse<FloatRewardBean> or ApiResponse<RewardBean>.

I could drop those overrides completely, because the default onResult already calls dispatchResult. I am keeping them explicit instead, which matches how GoldEggActivity, QuizViewModel and the other callers are being migrated. The bodies stay identical. Any existing onError overrides in these objects probably already satisfy the interface, but I still need to check them. Per dispatchResult, code 0 reaches onSuccess, a nonzero code reaches onError as a MoneyWinnerException, and a null response reaches onError as an IOException.

A test should pin down three things for each reward call: onSuccess receives a decoded FloatRewardBean or RewardBean, a nonzero server code reaches onError, and the loading dialog is hidden on both paths.